The friend-list refresh event class in the member event package has been replaced, and the group "add person" screen still refers to the old one. The screen should keep compiling and keep reloading its friend rows whenever the friend list is refreshed, so newly added or removed friends show up without reopening it.

The activity has an EventBus subscriber, onFriendListRefreshEvent, on the main thread. It takes the old FriendListRefreshEvent, re-reads friendList from FriendManager.getInstance().getFriendList(this) and calls refreshList(). EventBus dispatches on the parameter type, not the method name. So the parameter has to be whatever type is now posted when the friend list refreshes, which is now the event class Divider. I change only the import and the parameter type, and keep the method name and body so the behaviour stays the same. The name Divider does not say what it means, so I also reword the comment near the initial load to say it marks a friend-list refresh.

Any other subscribers or posters that still use the old class probably need the same change. I still need to check that whoever posts this event uses the new type. A test should post the new event while this activity is registered and check that friendList is reloaded and the rows are rebuilt.